The board element map base class lives in a bare `device` package, apart from the rest of the app. Its lookups have vague names, `getFields`, `getCode` and `getDisplay`, that do not say they deal with element roles. Move it into the app's package tree and give them clearer names. Every scoreboard device must keep working.

`TimerOnlyScoreboardDevice` extends `DeviceInfo` from the top-level `device` package. It overrides `getFields`, which builds a new list from `fieldByCode` values. It overrides `getCode`, which looks the role up in `codeByField` and so gives null for a role the board lacks. It overrides `getDisplay`, which returns the same `displayByField` config whatever field is passed. The base class is moving to `app.device`, and its abstract methods become `getElementRoles`, `getElementCode` and `getDisplayConfig`. Every subclass has to follow: its import and its three overrides.

In this file that is only the import line and the three method names. The bodies do not change, so no behaviour changes. The basketball and volleyball devices get the same edit, plus their comments that name the old methods. The volleyball constructor's settings also take new names. Callers of the old method names elsewhere still need a look. A test should check that the timer-only board lists each role in `fieldByCode` and returns the matching code for it. It should also check that an unmapped role returns a null code but still gets the shared display config.